AlbumListActivity, and several other activities, set up and tear down image loading through types and methods with meaningless names: a d_2 field, an e_2 builder, and chained calls like .a(true), .b(true) and c(). Nobody can tell which caching, bitmap format or display animation is configured, or what the teardown does. That makes the code hard to review and risky to change. The same image-loading setup should be written against the image library's public, readable API, with behaviour unchanged. Thumbnails should still be cached in memory and on disk, use RGB_565 and fade in.

Right now the activity keeps a `d_2 imageLoader` field. `initImageLoader` builds an `e_2.a` configuration from a memory cache of class `com.b.a.a.b.a.c` and options built with `c_2.a().a(true).b(true).a(Bitmap.Config.RGB_565).a(new com.b.a.b.c.b(400)).a()`. It then fetches an instance with `d_2.a()` and passes the config to `a(config)`. The teardown method that also clears `FLAG_KEEP_SCREEN_ON` calls `c()` then `b()` and nulls the field. The names are unclear, but the shape matches the builder flow of the Universal Image Loader library. I read the calls as `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)` and a `FadeInBitmapDisplayer(400)`, with a `WeakMemoryCache`. I read the rest as `getInstance()` and `init(config)`, and the teardown as `clearMemoryCache()` followed by `stop()`.

I'm doing a one-to-one swap to those named classes and methods rather than restructuring. Moving initialization into an Application class is tempting, since every activity configures the same singleton. But that changes lifecycle behaviour, and this change should only make the existing intent legible. Each activity keeps calling `init` on the shared instance. Repeated init is probably ignored or warned about by the library rather than reapplied, same as before. That needs a quick check.

GiftThemeListActivity, GiftAppsListActivity, DisplayAlbumActivity and SelectImageActivity carry the same setup and need the same treatment. Any adapters that call display methods on the loader probably need renaming too, and the build must depend on the library under its real package. To verify, the app should compile with no remaining `com.b.a` references. Album thumbnails should load with the fade-in. Leaving and re-entering activities should not crash after `stop()` and `clearMemoryCache()`.